Now that the Chunk Loader is registered through the mod's deferred registries, the "display loaded chunks" action has to recognise the registered block when the player holds it. Right-clicking with the Chunk Loader in the main hand on the server should print "Loaded Chunks: " and then each saved chunk, and outline those chunks with particles. This must work without an out-of-range error when the saved chunk string runs out partway through parsing.

Right now DisplayLoadedChunksProcedure compares the held item with `new ItemStack(ChunkloaderBlock.block, 1)`. With the block now living behind a registry object, that static reference is the wrong source, so I switch the comparison to `ChunkloaderModBlocks.CHUNK_LOADER.get()`. I keep the existing item-equality shape rather than rewriting the check, so that only the block source changes. There is a second problem in how the saved `Testing` string is walked. The first inner loop advances `index` through the text. The second loop then calls `substring(index, index + 1)` looking for "]". If `index` has already reached `Testing.length()`, for example with an empty string or trailing text after the last chunk, that substring goes out of range. So after the first loop I break out as soon as `index >= Testing.length()`. That is a simple guard, and it leaves the parsing logic for well-formed input untouched.

The other changes go with this one: the mod constructor registers blocks, items and tabs, and the Chunk Loader item needs to appear in the Functional Blocks tab. A test should pin down that "[16.0, 32.0][-48.0, 0.0]" produces chat lines "Loaded Chunks: ", "[16.0, 32.0]", "[-48.0, 0.0]" in that order. It should also check that 688 particles are spawned, including one at (32, 255, 48). A further test should confirm that holding another item, using the off hand, or running on the client gives no chat. The off-hand gate probably lives elsewhere in the procedure and still needs a look.